In the message screen, and in the comment detail screen too, several fields have names that do not match the type they hold. A CommentEventSubscriber is stored as `visibilityHelper`. A UserCardView is stored as `userActionPresenter`. A LoadMoreController is stored as `orderPresenter`. Anyone reading the scroll handler, the comment loading or the destroy path is misled about what these objects are and what they do. This makes the code harder to maintain. Each field should be named after what it actually holds, with no change at all in behaviour. The two activities should stay consistent with each other.

In MessageActivity, three private fields are named after roles their objects do not have. `visibilityHelper` holds a CommentEventSubscriber. It is created when the message is bound, and its only other use is `unregister()` in onDestroy. `userActionPresenter` holds the UserCardView that is built in the footer. The scroll listener checks it for null and calls `setFollowVisible` on it. `orderPresenter` is a lateinit LoadMoreController. Its `loadState.value` supplies the order argument to both `ResourceApi.listPrimaryComments` calls. Its `loadState.index` backs `commentOrderCode()`. The HostIndexEvent handler calls its `setLoadState`.

The names probably predate the current types and were never brought up to date. The least misleading one is `orderPresenter`. The object does hold the comment order state, but it is a load-more controller, and "presenter" suggests a UI layer it is not. `visibilityHelper` is worse, because nothing about the subscriber concerns visibility.

I will rename the fields to the lower-camel form of their types: `commentEventSubscriber`, `userCardView` and `loadMoreController`. This is the least surprising convention. I considered more descriptive names, such as something order-related for the controller, since the code uses it mainly for order. I decided against it. A type-derived name stays correct no matter which of the controller's features a call site uses, and it fits the comment before the assignment. That comment already says the controller must exist before `loadNextPage` because comment loading reads the current order from it. I will not touch `commentPresenter`, `headerHolder` and `adapterPresenter`. The first is a BaseCommentInput, which is arguably presenter-like. The others do not clearly mislead, so renaming them would only add churn.

CommentDetailActivity has the same pattern and should change in step. There, `commentEventPresenter` becomes `commentEventHolder` and `orderPresenter` becomes `loadMoreController`. Its code comment that names `orderPresenter.loadState` needs updating too, or it will point at a field that no longer exists.

The edge cases are all about keeping semantics exactly the same. `loadMoreController` remains lateinit. Its assignment must stay before `loadNextPage()`, because `loadComments` reads `loadState.value` during the first load. The nullable fields stay nullable, and their null-safe calls keep their shape. The early return in `onScrolled` when the card is null still has to run before the header cast, so scrolling before the user footer is bound does nothing. The names are private, so no external callers should break. Still, I want to search the project for the old identifiers in case something reaches these fields another way, for example through reflection or a string. I expect no hits.

No new test is needed for a pure rename. The existing behaviour is what matters, and a check should pin it down. When a HostIndexEvent arrives for `activityAdapter`, the load state changes, and the next `listPrimaryComments` call uses the new order value. `commentOrderCode()` reflects the same index. Scrolling past the header threshold toggles follow visibility on the user card. Destroying the activity unregisters the comment event subscriber. A compile of both activities plus those behaviours staying green is the evidence I need.